The screen-capture listener cannot tell a finished selection from a cancelled one, so cancelling may never restore the main window or stop the capture. Property and event names should be plain, readable strings ("selection", "cancelled", "captured") that listeners can depend on.

Right now `CaptureEventListener.propertyChange` compares the property name against `decode("")` in both branches, and `controller.fireEvent` is also passed `decode("")`. The two comparisons are the same expression, so, assuming `decode` returns the same value each time, the cancel branch can only be reached after that value has already failed to match. That means cancellation can never run: `getMainWindow().setVisible(true)`, the repaint and `stopCapture()` never happen at all. The helper's purpose is unclear. Rather than fix it, I will compare against the literals "selection" and "cancelled" directly and fire "cancelled", so each branch has its own distinct trigger.

The same applies to `ScreenshotController`, which should fire "captured" when `result != 0`. The component that fires these property changes, probably the selection overlay, and any subscriber to the controller's events still need a look to make sure they use the same names. A test should send a "selection" event with a `Rectangle` and check that the bounds are set and a run is triggered. It should check that "cancelled" shows the main window, stops capture and re-fires "cancelled", and that any other name does nothing.